The method in CmdSetKPS6xxx that reads the three presets holds the reply fields in an array named "aa", which says nothing about its contents. Rename it to something descriptive so the parsing is easier to read, with no change in behaviour.

The method sends "SYSTem:PRESet1?;PRESet2?;PRESet3?" and only parses the reply if "OK" appears after the start (indexOf > 0). It replaces semicolons with commas and splits on commas. If there are at least six fields, it fills arr with voltage and current pairs for the three presets using func.getFloat. The only real problem is that the split result is called "aa", which forces a reader to check the comment above to learn what the indices mean. Renaming it to "values" fixes that. I am not adding named index constants or a loop: six explicit assignments match the comment's v1, c1 … v3, c3 layout and are easy to check.

The variable is local, so nothing outside the method changes. The OK check, the length guard of 6 and the index mapping stay exactly the same. An existing test, if there is one, should still pass unchanged. The cases worth pinning down are a reply with fewer than six fields and a reply without "OK", which should both leave arr all zero.